On the city search screen, typing quickly can leave the wrong results on screen. If an earlier search, such as "bei", answers after a later one, such as "shang", its cities replace the newer list. The newest search, or the newest nearby-cities load, must always decide what the list shows, however slowly an older request answers, so that the results match what the user typed last.

Today SearchPresenterImpl starts a fresh request on every searchCities call and on every nearby load. Each one runs on its own, and whichever finishes last writes the list. Nothing cancels an older request when a newer one starts, so a slow response for an outdated query simply overwrites the current one. I could filter responses by comparing the query they came from with the latest query. But the subscriber's onRequestStart already has the disposable at hand, so it is simpler to keep one field for the latest list request and dispose it whenever either the search path or the nearby path starts a new request. Both paths must share that one field, because a nearby load and a search also race for the same list. One edge case is that a cancelled request never reaches hideLoading. The newer request covers that, and the SearchContract$View doc should say that a cancelled list request leaves hideLoading to its successor.

The test needs a slow old request. I wrap presenter.weatherApi in a proxy that delays the "bei" search by 500 ms and passes every other call through. Then I call searchCities("bei") followed by "shang", wait for the single-result list, wait a further second so the delayed response would have arrived, and assert that the first city is still 上海.